The container items screen, like several other screens, calls Material3 APIs that are still marked experimental, so the compiler flags those calls whenever the app is built. I want the build to accept them cleanly without changing how the screen looks or behaves.

The ContainerItems composable builds its screen from Material3 pieces. At least one of them, probably the top app bar given the back-arrow and edit icons imported here, carries the ExperimentalMaterial3Api marker. Nothing in the function opts in today, so the compiler reports each such call. The same gap exists in the ping, up-station, login and scan screens, so I am handling them together.

One option is a module-wide opt-in compiler argument in the build script. I prefer annotating each screen function with @OptIn(ExperimentalMaterial3Api::class), with the matching import. That keeps the acknowledgement next to the code that depends on the unstable API, and a later screen still has to opt in on purpose. The annotation covers only the function it sits on. If a private helper composable in this file also calls experimental APIs, it needs its own annotation, and I still need to check that. There is no runtime change here, so no new test pins this file. The existing UI tests should still pass, and the build should no longer flag this file.